The native ad presenter and its JSON helper have misspelled identifiers: the flag that records whether the advanced native layout is in use reads "isAdvancet", and the parsed "smartads" map is held in a variable called "bunble". There is also a throwaway temporary, "nativeAdFormat1", that only feeds one call. These names make the orientation and positioning code harder to read and search, and the flag's spelling leaks to other code in the module. I want the names corrected and the temporaries tidied, with no change at all to how ads are opened, positioned or rotated.

The presenter keeps an internal Boolean, isAdvancet, that is set to true just before openAdNative runs for the advanced layout. It is set to false in showNative before openAdNativeNotAdvanced runs. The orientation handling reads it everywhere. It decides whether containerAdView is the container's first child, which happens only when the container has children and the layout is not advanced. In each orientation branch it also decides whether setPositionContainerRotation moves the whole containerView. The name is simply a misspelling of "advanced". Because the flag appears in so many conditions, the typo shows up all through the most tangled part of the class and gets in the way of searches for it.

The property is internal, so the rename reaches past this class. Anything in the same module that reads or writes isAdvancet has to be updated at the same time, and that probably includes tests or sibling classes. I still need to search the module for the old name before I call the rename complete. Nothing outside the module can see it. Keeping a deprecated alias with the old spelling would carry the typo forward with no benefit, so a straight rename is the cleaner choice.

In both openAdNative and openAdNativeNotAdvanced, a local nativeAdFormat1 holds nativeAdFormat?.smartAdsModel?.nativeAdFormat and is used exactly once, in the positionNative call that follows it. I can pass the safe-call chain directly. It is still evaluated once, at the same point, and the result is the same, including null when any link in the chain is null. In openAdNative there is a comment saying that positionNative also turns on the orientation listener. That comment has to stay directly above the call so it keeps describing it.

The JSON conversion helper has the same problem: the smartads map is bound to "bunble". I am renaming it to "bundle" and leaving every expression around it alone. The `!!` on the map lookup, the casts, and the way adjustNotViewContainer is parsed all stay exactly as they are. Only "true" in any letter case gives true, and a missing or empty value gives false.

I am deliberately not touching the logic of the orientation branches. They use a mix of "either coordinate matches" and "both coordinates differ" checks. Some branches guard on containerView being initialized and others do not. Those are separate questions, and folding behaviour changes into a rename would make both harder to review. The edit changes names only. The assignments and conditions keep the same values in the same order, so the true/false state in prepare and show, and every check against containerAdView, behave exactly as before.

For verification, the main thing is that the module compiles with no references to the old spelling left anywhere. After that I want a test that pins the flag's lifecycle under its new name. The advanced prepare path should leave isAdvanced true, and showNative should leave it false. It would also help to check that positionNative still receives the smartAdsModel's nativeAdFormat, or null when that chain is missing. For the helper, a small case should confirm that adjustNotViewContainer still parses "TRUE" as true and an empty string as false.